The chat screen's message input field should show typed text in the theme's body-large typography, recoloured to the colour scheme's on-surface colour. Building that text style is not reliable today, so the input can fail to compose or lose its intended look.

In ChatScreenLambda the input field's fieldTextStyle comes from text.TextStyleKt.copy, called with just the bodyLarge style and the on-surface colour. That two-argument helper is probably not a real entry point for copying a TextStyle, so the call may not resolve, or may not behave like an ordinary copy. I want the full defaulted copy instead. I'll go through text.TextStyleCopy.copy with every parameter in place and a bitmask that marks which ones use their defaults. The mask 16777214 leaves only the lowest bit clear, so only the colour argument, which comes first, is taken as given. Every other slot is filled with a neutral 0, 0L or null that the mask tells the callee to ignore.

The risk is getting the argument order or count wrong. A shift of one slot would override something like fontSize or lineHeight with a zero, so I'll check the list against the copy signature. Other places that call the two-argument helper probably need the same treatment and still need a look. A test should check that the field's text colour equals onSurface and that font size, weight and line height still match bodyLarge.